The auth settings screen's composable lambda, and its sibling settings composables, are hard to read and maintain because the Compose layout pieces they use go by short, unclear names: padding values, modifiers, arrangements, the column measure policy, spacers, clickables and size helpers. Reviewers cannot tell what the layout does without tracing every helper. I want these screens to refer to those pieces by descriptive, Compose-style names, with the explanatory comments matching, while the screens look and behave exactly as they do today. Shared types have to agree across the settings files that pass them to each other.

Today AuthScreenLambda takes its inner padding as a q.U_2 and builds its root column from a chain of calls such as androidx.compose.foundation.layout.b_2.g, R.a_2.b, b_2.e applied to c_2.b, and a new q.I_2(3, 3). It picks q.j_2.a as the vertical arrangement and gets a q.s_2 policy from SharedHelpers.spacedColumnPolicy(20, ...). It materializes the modifier with R.a_2.d. The smart-routing note is made clickable through androidx.compose.foundation.a_2.e on c_2.a, and the body ends with q.c_2.a plus c_2.c(modifierCompanion, 16). Even the comments repeat these names: one says the column wraps "q.I_2(3, 3)" and another refers to "the final q.c_2.a call". So a reader has to guess that one is fill-size, another is padding, and another is a spacer.

The problem is not behavior but legibility. Every settings composable goes through the same handful of layout helpers, and because their names say nothing, each file is opaque. The fix is to refer to them by what they are. That means PaddingValues for the padding, ui.Modifier and ModifierCompanion.INSTANCE for modifiers, and Paddings.padding, Sizes.fillMaxSize, Sizes.fillMaxWidth and Sizes.height for the size and padding helpers. ComposedModifierKt.composed and materializeModifier cover the modifier plumbing, ImePadding stands in for the q.I_2 value, and Arrangement.Top typed as Arrangement.Vertical is the arrangement. The rest are ColumnMeasurePolicy, Clickables.clickable and SpacerKt.spacer. I also bring in androidx.compose.foundation.layout.Arrangement so the arrangement type reads naturally.

I could leave the types alone and only add comments explaining each one, which is what the existing comments half do. But comments drift, and they already carry the unclear names. Renaming at the point of use makes the code document itself. I keep the comments but rewrite them with the new names, so the note about the column modifier mentions layout.ImePadding(3, 3) and the statusOnly note mentions layout.SpacerKt.spacer.

The main edge case is making sure nothing but names changes. All the literal arguments have to stay as they are: padding 24 and 32, ImePadding(3, 3), spacing 20 for the column, height 16 for the trailing spacer, and the clickable's false, null, onSmartRoutingClick and flags 7. The nesting order of the modifier chain must also stay the same. That is fill-size, then innerPadding, then the ImePadding value, then the io.sentry.config.a_2.G0/A0 step, and finally the outer padding. The io.sentry.config.a_2 calls, F.d0_2 passwordVisible and the other state types keep their current names for now. Their roles are less obvious, and I'd rather not guess at them here.

Other files have to move in step. PaddingValues is passed into constructors across the settings package, so RoutingContent, AuthScreenContent and SettingsScreen need the same renames. In those files that covers the padding field and parameter, modifier locals, SpacedArrangement for chip spacing, and FlowRowKt.flowRow for the chip row. They also pick up imports for Arrangement, Alignment and the Material components they use, such as SurfaceKt or OutlinedTextFieldKt. Their now-unused imports like C.v1_2 and C.R0 go away. Any other callers constructing AuthScreenLambda still need a look to confirm they pass the renamed padding type.

For testing, compilation across the package is the first gate, since any caller still using the old type fails there. Beyond that, a composition or screenshot test of the auth screen should pin down the layout. It should check the column padding and spacing, that the trailing 16 spacer appears in both the statusOnly and the full branches, and that tapping the smart-routing note still invokes onSmartRoutingClick.